The writeTo methods in our Jce structs (Sku and the other goods, package, purchase and notice structs) serialize fields through JceOutputStream methods with opaque single-letter names: a(...) for numbers, nested structs and maps, and c(...) for strings. Nobody can tell from the call site what each call does, and reviewing them against readFrom is error-prone. I want every writeTo to use the stream's clearly named, overloaded write method, with each call site reading plainly as "write this field with this tag". The wire output must not change.

Today Sku.writeTo calls _os.a(value, tag) for skuId, the numeric fields, stock and purchaseLimit, and _os.c(value, tag) for the string fields. The tags run from 0 to 20. Strings, stock and purchaseLimit are guarded by null checks. The same a/c pattern appears in every sibling struct I'm touching, including the map in LiveRoomNewUserGiftItem and the nested UserId in the request structs. The names tell a reader nothing about type or intent.

My plan is to replace each call with write(value, tag) and rely on overload resolution by argument type. I'm not adding type-specific names like writeString, because the stream already offers a single write name and the readers presumably use matching read overloads. I need to confirm that JceOutputStream has write overloads covering every type in use here: the primitive numerics, boolean if owned or purchasable are booleans, String, Map, and JceStruct for UserId, stock and purchaseLimit. I also need to confirm each overload produces the same bytes as the a/c method it replaces. One edge case is boxed fields: if stock is an Integer rather than a struct, the call must resolve to the numeric overload. The null guards, tag numbers and field order all stay exactly as they are.

The same rename has to land in every struct that calls a or c, including ones outside this set. A test should serialize a populated Sku, both with its optional fields null and with them set, then compare the bytes before and after the change and round-trip the result through readFrom.